The hotel traveler picker dialog finds its child views and its navigation controller through a helper, p_2, with unclear single-letter methods h and i. Nobody can tell from that code what those calls do, and it ties the screen to a helper that is not a documented library API. The same pattern appears in other screens, such as the date picker and the cancellation form. I want these lookups to use the standard view binding and navigation library calls. Behaviour must not change: the same checks for missing views, the same error reporting, and the same back navigation.

Right now `onCreateView` inflates `fragment_hotel_traveler_picker` and looks up six children in a nested chain. Before each lookup it sets `missingId` to the id it is about to fetch. It casts each result to a nullable type, such as `MaterialButton?` or `RecyclerView?`, and builds `ScaffoldBinding` only when every child is found. The lookups go through `p_2.h(view, id)`. In `onClick`, confirming sends the rooms to `listener.onRoomsSelected`, and cancelling calls `viewModel.resetRooms()`. Both then call `ViewUtils.navigateBack(p_2.i(this), requireActivity())`. The only trouble is readability and dependency: `p_2` sits under an `androidx.activity` import, and its names say nothing.

From how they are used, `h` acts as "find a child view by id or return null" and `i` acts as "get this fragment's NavController". The library equivalents are `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`, so I'll call those directly. I could wrap them in a small local helper instead, but that would only bring back an extra layer of naming. Generated binding classes already call `findChildViewById` directly, so the direct call matches what readers expect. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. Only the lookup call changes, so the missing view is still reported by the same id.

There are two things I need to check. The first is that `p_2.h` really searches descendants and returns null on a miss, not something subtly different. Otherwise the casts to nullable types and the null chain would change meaning. The second is that `NavHostFragment.findNavController` resolves correctly for this `BaseDialogFragment`. It has to find the controller for a dialog destination the same way `p_2.i` does. It probably does, through the fragment's parent chain, but I want to confirm that. The viewbinding and navigation-fragment artifacts also need to be declared dependencies of this module.

The same replacement has to happen in the date picker, the cancellation form, and `ItemDetailBinding`, and probably in other places that import `p_2`. After that, nothing should import it. The tests should check three things. Inflating with all children present produces a binding. Removing one child makes the failure name that child's id. Both the confirm and cancel buttons navigate back, and only confirm notifies the listener.